The photo preview keeps up to five pages on each side of the current one instantiated, and each holds its own full decoded bitmap. With many pictures this wastes memory and can run the app out of it. Only the shown picture and its immediate neighbour should hold a decoded bitmap.

Right now PhotosPreview calls setOffscreenPageLimit(5), so ViewPager creates pages up to five positions away from the shown one, and each page decodes its picture. I'll drop the limit to 1, which keeps one page on each side. Freeing bitmaps by hand in the adapter would be the other route, but the pager already destroys pages outside its limit, so the limit alone does the job. While I'm in there, the view fields such as imageViewR and previewTop are static. That lets a reference to one activity's views outlive it, so they become plain instance fields. Any static access elsewhere still needs a check.

The existing test only has two valid pictures, and with two pages any limit keeps both, so it can't tell 1 from 5. I'll add two more JPEGs named 010_rb and 020_rb, which sort ahead of the others. The count becomes four, the .txt file is still skipped, and on page 0 the pager should hold exactly two children. The later assertions use findViewWithTag(0), so they still need a look in case the new first file changes which picture that page shows.